Some counters in QuizProgress, the reward count and the pending count, are still written through an older MmkvStore write method, while other stores already use the encode-style writers. The codebase should use one consistent way to persist values, without changing how these counters behave.

Right now incrementRewardCount and incrementPendingCount read the current value (getRewardCount or getPendingCount), add one, and store the result under a StringLookup key through MmkvStore.putLong. Other call sites are moving to encodeString and encodeBoolean. ReviewHelper.markPromptShown is the clearest case: it wrote through getBooleanRaw, a method whose name describes a read. So the put-style calls here should switch to encodeLong. I keep the same key lookups and the same toLong conversion. Only the method name changes, so the stored values should stay the same, provided encodeLong writes the same MMKV type that the matching getters read. I still need to check that.

I'm not touching incrementSessionCount or shouldShowHint here. The remaining putLong callers in other files still need a look, and the sweep goes with the other rename work across the project. A test should confirm that calling each increment raises its getter by exactly one, and that a value written with the old call still reads back correctly.